When a buyer deletes one item from the cart, the items that remain should look exactly as they are stored: the same quantity, the same line price, and a total that covers only those items. Today that case is not pinned down. The cart check adds a single product, so it never deletes while another row is still in the cart. A buyer who lowers one item's quantity and then removes another could see stale figures, and nothing would catch it. Cancelling a delete should also leave the badge count unchanged.

The current check in quantityAndDeleteRules puts only CUCUMBER in the cart. It lowers the quantity to 1 with three clicks on mins, cancels one delete, and then confirms the delete of that same row. The badge goes to 0 and the empty state appears. Because there is only ever one row, the test cannot tell whether the other rows are redrawn correctly after a delete. I suspect the list and the total may be rebuilt from in-memory values, or from values read before the quantity edit, rather than from the Product table. I still need to check how the cart adapter refreshes after a delete.

I'll put TOMATO at quantity 1 into the cart as well as CUCUMBER. After the three clicks, CUCUMBER should show 1 and 12 ريال سعودى, and the footer should read الاجمالي 27 ريال سعودى. I then delete TOMATO: first by cancelling with logout_no, which must leave get_count at 2, then by confirming with logout_yes, which must bring it to 1. I delete the unedited row on purpose. The edited CUCUMBER row should survive with its saved quantity and not return to 2, and the total should drop to 12.

I keep the final step where the last row is deleted and the badge goes to 0, so the empty-state rule is still covered. The test must pin down four things: the cancel does nothing, the surviving row matches the table, the total is recomputed, and the badge count is right at each step. If the app fails these checks, the cart screen's delete path needs fixing too, probably so that it reloads from the database.